The generated binding classes for several layouts, including the join validation row, the scan failed screen, the suspend description editor and the recipe history row, extend a base type with an unclear name, android.databinding.m. Their overrides and helpers have single-letter names like a, b, c and e, plus a custom markDirty. This makes them hard to read and hard to use from code that expects the standard data binding API. Each binding should extend the regular ViewDataBinding and expose the usual lifecycle methods under their normal names, so callers and tools recognise them.

Right now each of these binding classes extends android.databinding.m. Its constructor takes an android.databinding.d_2 component and keeps sIncludes as android.databinding.m.b_2. It calls a(...) to map views into an Object array and a(root) to tag the root. Then it calls markDirty, which sets mDirtyFlags to 1 and calls e(). It overrides c() to report whether flags are pending, a(int, Object, int) to return false for field changes, and b() to read and clear the flags. The behaviour is right. The names are the problem. Nobody reading the code can tell that a() maps bindings, e() requests a rebind, or c() answers "are there pending bindings". The overloaded a() makes it worse, because one name serves three unrelated purposes.

I want every class to extend android.databinding.ViewDataBinding and take a DataBindingComponent. Each should declare sIncludes as IncludedLayouts and use the standard method names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could add thin wrapper methods with readable names on top of the existing ones. That would keep two sets of names alive, and the overrides must match whatever the base class declares anyway. So renaming to the standard API is the only approach that is consistent across the board. markDirty becomes invalidateAll, because that is the public name callers use to force a refresh.

The logic must stay exactly as it is. In this class the array size stays 5, the slot casts stay the same (icon at 1, name at 2, reason at 3, accept at 4, the root at 0 with its tag cleared), and the view-tag check in bind still throws a RuntimeException with the same message. The inline comments here still refer to b() and c(), so those probably need a look so they don't point at names that no longer exist. The other binding classes need the same treatment, and any caller that uses markDirty or the two-argument bind with the old component type has to move to the new signatures.

A test should inflate a view tagged "layout/item_joinvalidation_0" and bind it. It should check that the five fields reference the expected views and that hasPendingBindings turns false once executeBindings runs. It should also check that binding a view with a wrong tag still throws.